Recording a voice note in the post editor does not work end to end. Once the microphone permission is granted, the start-recording step is written against recorder, logging and file helpers that no longer match what the app's recorder actually offers, so no usable voice file comes out of it. A user should be able to tap the voice button in the post editor, record, and have that voice attached to the post, published, and shown in the square feed with the right length. Without this, voice posts are effectively broken.

The permission listener is where recording actually begins once RECORD_AUDIO is granted. It starts the animation, makes the dialog ignore outside touches, tells the callback, and puts VoicePlayMgr into state 5. It then checks the recorder is initialised, makes the output folder, builds a "record_" plus timestamp name with the format's extension, and refuses to start unless the shared AudioRecorder is IDLE or STOP. Finally it prepares a temporary .pcm file under the external storage "Record" folder and hands it to the recorder. The flow is right. What is wrong is what it talks to: it imports files.FileUtils, logging.Logger, recordconfig.RecorderHolder and recorder.AudioRecorder, and reads fields such as voiceRecordMgr.recorder.audioRecorder, config.dirPath, config.type and AudioRecorder.RecorderState. These don't line up with the recorder the app now uses.

That recorder lives in the audio package. It records microphone PCM into tmpFile and, in finish, turns that into outputFile as MP3, WAV or plain PCM according to config.format, deletes tmpFile, and posts the result to the listener on the main thread. RecorderHolder in the recorder package holds only the app context and the shared RecordConfig; it no longer keeps a file or a MediaRecorder. VoiceRecordMgr already treats "set up" as recorder.context being non-null. So I'm pointing the listener at these classes instead of writing another adapter layer. Adding shims for the old names would keep two vocabularies for one recorder and hide which one is real.

In concrete terms, the initialisation check becomes recorder.context == null, which matches stopRecording's guard. The output folder comes from config.outputPath and the extension from config.format.extension. The state guard uses AudioRecorder.State.IDLE and STOP. The start log prints config.format.name(). Logging goes through LogUtils with the same tags and messages. Folder creation goes through app.core.util.FileUtils.createDirsIfNeeded with a File and true; I still need to check what that flag means there, but it's probably parent creation. The dialog fragment is read through getDialog() and its manager through recordMgr. I need to confirm the fragment really exposes those names.

The behaviour stays as the comments describe. Two starts within one second produce the same file name. A failed output-folder creation logs, records a trace and stops. A failed temp-folder creation is only logged, and recording still goes on into that folder. A busy recorder logs its state name and returns without touching the output file. Because finish now deletes tmpFile and may hand back nothing when encoding fails, the listener must keep setting tmpFile before recording starts. The result side has to cope with never being called.

Other places need to move in step. VoiceRecordMgr's guard is one. Anything else that imported the old recorder, logger or file-helper packages probably needs the same rename, and I'll search for leftovers. RecordConfig must actually carry outputPath and a format with an extension for this to compile.

The test should run the whole path under Robolectric. Sign up a user, open the editor from the square tab, grant RECORD_AUDIO, and feed ShadowAudioRecord seven seconds of 16 kHz 16-bit tone followed by silence. Have ShadowMediaPlayer report 7000 ms, tap the voice button, record, and stop. Then assert that the post goes out with a voice attachment and that the feed item shows it. That pins down permission, folder setup, the PCM temp file, encoding in finish, and the main-thread result delivery together.